The background selection screen no longer fits the ad SDK or the shared preferences helper that the rest of the app now uses. It calls ad methods by single-letter names like a(), b(), c() and d(), whose meaning is unclear, and it uses typed preference calls that the sibling screens are dropping. The screen should build and behave as it does today: save the chosen grid position, mark the active thumbnail, show the banner once an ad loads, show an interstitial on every fourth selection, and pause, resume and destroy the banner with the activity.

Today saveBackground writes the grid position with PrefsStore.putInteger under "PREF_BGCOLOR", and loadBackgrounds marks an item active when PrefsStore.getInteger with a default of 0 equals its index. The ads code uses calls whose purpose I can only read from context. On the banner listener, a() does nothing and d() makes the layout visible. On the interstitial listener, a() loads the next ad. On InterstitialAd, b() gates showing, c() and b() together gate loading, and d() is run after the 800 ms dialog. On the AdView, a(), b() and c() run in onDestroy, onPause and onResume.

That context fixes the mapping. A listener callback that reveals the banner is onAdLoaded. The interstitial callback that asks for the next ad is onAdClosed. The gate on showing is isLoaded, the extra gate on loading is isLoading, and the delayed call is show. The three lifecycle calls are destroy, pause and resume. SettingActivity already calls interstitialAd.isLoaded(), which tells me the descriptive API is the one this project compiles against. The @Override annotations on the listener methods make the compiler reject any callback name that AdListener does not declare. That still leaves the non-override calls, and which declared callback each body sits in, to check by hand.

For preferences, the sibling screens are moving from putString and getString to an overloaded put and get. I'll do the same here and not keep typed wrappers just for this screen. The one thing to get right is the type: get with an int default has to return an int or an Integer, so that the == i comparison is still a numeric comparison. I'll keep the "PREF_BGCOLOR" key as it is, so a background users already picked should still be found. That holds only if the overloaded put and get store and read ints the same way the typed calls did, which I still need to confirm in PrefsStore.

Edge cases stay as they are. The default of 0 still makes the first thumbnail active when nothing is saved. A stored index past the end of the array still leaves nothing active. AdCounter.interstitialCounter still goes up only when an interstitial is loaded, and the ad still shows only when the counter is divisible by 4. loadInterstitial still does nothing while an ad is loading or already loaded. A null interstitialAd still just prints a stack trace, because the whole body sits in try/catch. Offline, the banner layout still starts hidden, and onAdLoaded is still the only place that shows it.

Beyond this screen, FontStyleActivity and DateFormatActivity need the same listener, lifecycle and preference changes. SettingActivity has to move its imports to the new util and font packages and switch from isOnline to isNetworkAvailable, from rateApp to openStorePage, and from showMessage to showToast. Several comments in this file name the old single-letter methods. I'll reword them to use the real method names so they keep describing the code correctly.

A test should check these points. With no saved value, index 0 is the only active item. After saving position 3, only item 3 is active. A stored out-of-range index leaves every item inactive. With a stubbed loaded interstitial, show is called only on the fourth and eighth selections. When the ad is not loaded, a load is requested and the counter does not move. Offline, the banner layout stays GONE until onAdLoaded fires. And pause, resume and destroy each reach the AdView when it exists, and are skipped without error when it is null.